The config-parsing code in PatchConfig names its parsed JSON object with the vague local name `obj`, which reads poorly next to the keys it pulls out. The variable should have a clearer name that says what it holds, so the parsing is easier to read. Parsing behaviour must stay exactly as it is.

Today, when `configStr` is non-null, the parser builds a `JSONObject` held in a local called `obj`. It reads `Command` with `optInt`, reads `TinkerPatchBuildSeq`, `TinkerPatchVersion`, `TinkerPatchUrl` and `TinkerPatchMd5` with `optString`, and takes `targetApkBuildSeq` as the first segment of `patchVersion` split on "_". Any exception goes to `ExceptionHandler.processSilentException`. Nothing here is broken. The only problem is that `obj` says nothing about what it holds, so I'll rename it to `json`, which matches the type and makes each read plainly a lookup into the parsed config.

This is a pure local rename. I won't touch the keys, the opt methods, the split, or the catch path. That keeps the result of parsing identical, including for missing keys and for a null input, which already returns a default `PatchConfig`. No other files change, so there is nothing else to look at for behaviour changes. A test should parse a sample config string and check that every field, `targetApkBuildSeq` included, comes out the same as it does now.